The ad controllers, including the Tencent stream controller, read placement settings through getter calls such as getWidth(), getHeight() and getAdCount(). The placement configuration now exposes these values as Kotlin properties, so the getter calls no longer match. The controllers need to read the settings the new way so the SDK builds and sizes ads as before.

Today TXStreamController.load builds the ADSize from mPlacement.getWidth().toInt() and mPlacement.getHeight().toInt(). It then passes mPlacement.getAdCount() to loadAD. The placement type is probably now a Kotlin class with properties: width, height and an oddly capitalised AdCount. The other controllers are moving to those names too, so I should use them here too instead of keeping Java-style getters. I keep the toInt() conversion so sizes still truncate toward zero, as the comment says. The request count passed to loadAD stays unchanged.

The same migration applies to the TT banner, draw stream and stream controllers, where isCarousel and canPause are also affected. Any remaining getter callers still need a look. The capital-A AdCount name is unusual, so I match it exactly. A test should check that a fractional width like 320.9 still yields 320 and that loadAD receives the configured count.